While the OTP step runs, the agreed-transfer screen keeps its confirm data in a separate pending list and its account data in a field that cannot be reached from outside the package. It should resume from the screen's existing items list, with accountData public, so the state cannot drift.

Today AgreeTransfer declares pendingItems and pendingFlag. When AppConfig.getUpdateCheck() is true, AgreeTransferSubmitClickListener puts resultList into pendingItems and isSearching into pendingFlag. On code 88881051, AgreeTransferHandler passes pendingItems to TransferConfirm. The screen probably already has an items list from AccountAgreementScreen, so the same confirm data has two homes. ForwardAgreeTransfer, its handler and TransferSubmitListener are getting the same cleanup: data goes into items, and transferData becomes a public accountData. I want both screens to follow one pattern. So I drop pendingItems, keep pendingFlag because it is a boolean that is not in the list, point the listener and handler at items, reword the field comment, and make accountData public.

I still need to check that nothing else writes items between submit and the 88881051 resume, because that would now replace the confirm data. A test should check that after the OTP step, TransferConfirm receives the exact list built at submit, with fields 8 and 9, together with the isSearching flag.